The dialog ids across our activities are bare magic numbers: 1001 for the loading dialog and 1002 for the long-press option dialog. They are repeated in showDialog, onCreateDialog, and removeDialog calls in many files. Nothing ties a number to its meaning. A typo or a clash would quietly show the wrong dialog or none at all. We want these ids to have named, shared definitions so every screen refers to the same dialog the same way, with no change in behaviour.

In SquareTipActivity, a long press on a tip stores the tapped item in longclickCommonEvent and calls showDialog(1002). onCreateDialog builds the option dialog under case 1002 for checkin or tip events. Each choice and the cancel listener call removeDialog(1002), so the next long press rebuilds the dialog for the newly stored event. The other activities do the same dance. TipActivity, FriendsNearbyActivity, the story album screens and the tagged album screens all ask getParent().showDialog(1002) for the option dialog, though the tagged album thumb screen builds its own option dialog when it has no parent. They use 1001 for the loading dialog in onCreateDialog and in onSaveInstanceState. These numbers only work because every file happens to agree on them, and the parent must handle 1002 for the children's calls to mean anything.

I'll put both ids in one shared constants holder, DialogId, next to EventsType and LikeType in the constant package. It will have LOADING and OPTION, and I'll replace every literal with them. They must be compile-time int constants, since they are used as case labels. The values must stay 1001 and 1002 so that nothing about which dialog appears changes. I prefer one central holder over per-class private constants. The child-to-parent showDialog calls cross class boundaries, and duplicated private constants would bring back the same drift risk. The tab-host parent that handles OPTION probably needs the same switch, which is worth a look. A quick test should check that a long press still opens the option dialog and that dismissing it lets the next press rebuild it for the new item.